When moving a file in the My Folder screen falls back to copying because the rename doesn't work, the original file is never deleted, so "move" just leaves a duplicate behind. The copy can also come out incomplete. A move should copy the whole file and then remove the original, without losing data.

Today moveFile tries a rename first. When the rename returns false or throws, it opens streams on source and target and makes a single in.transferTo(0, size, out) call, then closes everything. That fallback never deletes source_file, so the result is a copy rather than a move. It also ignores the return value of transferTo, which can move fewer bytes than asked. I want a loop that keeps calling transferTo from the current offset until copied reaches size or a call returns zero. Then, once the channels and streams are closed, the source is deleted only if copied equals size. Deleting unconditionally would risk losing the only full copy after a short transfer or an exception.

The exception path needs no extra work. If something throws, execution jumps to the catch before the delete, so the source survives. A loop that stops on zero also can't spin forever if the file shrinks. I also update the method's doc comment to describe the delete. A test should check three things. After a fallback move, the target has the same bytes as the original and the source is gone. If the copy stops short, the source is kept. A zero-length source should produce an empty target and the source should be deleted.